The bill list screen now builds two BillActionLambda kinds that exist only in the unbuilt holder of unused kinds. Kind 24 styles the select-all checkbox icons. Kind 25 may show the zero-payments prompt. Because neither is in the built class, the screen cannot get that behaviour. Both should be live in BillActionLambda with their logic unchanged, and the unused-kinds file should no longer carry them or claim that nobody builds them.

BillActionLambdaUnusedKinds holds kinds no caller constructs. Its header comment says callers build only 17, 23 and 26-29. Kinds 24 and 25 sit there because they read names nothing declared: the fragment's checkBoxHelper, and the view model's loadBillCount, isFeatureEnabled and showNotificationPrompt. The bill list fragment now needs both. In the app.pago.coroutines package I am adding extensions that give those names real meanings. checkBoxHelper maps to the fragment's viewHelper. loadBillCount reads the remaining payment count, or null when the read fails. isFeatureEnabled looks up an extra-info flag, defaulting to false. showNotificationPrompt sets notificationPromptShown and shows the premium paywall.

With those names resolving, I can move both branches into BillActionLambda verbatim, next to kind 23, and import the extensions there. I could rewrite the bodies to call viewHelper or the repository directly. Keeping them verbatim preserves the exact behaviour, though, and the extension docs record what each name means. Then I drop the two branches from the unused holder and fix its comment to say that 24 and 25 went back. The conditions must stay exact. Kind 24 passes size 20, not the adapter's 24. Kind 25 returns early when the count is null, when it is not exactly zero, or when premiumPaymentsPaywall is on. It also returns when notificationPromptShown is already set. Tests should pin all of this. Kind 24 should apply the check and uncheck icon URLs at size 20. Kind 25 should show the prompt only for a count of zero with the flag off, and only once. It should do nothing for a null or non-zero count, for the flag on, or when the prompt was already shown.